The email-preferences screen's onCreate calls oddly named methods where the usual fragment-transaction add and commit belong. It also reaches the toolbar through the view binding and hands itself to the fragment through a one-off method. It should read and behave like a standard fragment host, matching the payment-methods screen.

In onCreate the activity sets its navigation listener through binding.appBar.toolbar. It then starts a fragment transaction only when savedInstanceState is null, and that transaction calls asInterface(...) and then onGetStatsCompleted(). Those names are unclear and do not describe adding EmailPreferencesFragment under the "EmailPreferences" tag into ResourceIds.id.fragmentContainer and committing it. I will use add(...) and commit(). The null check stays as it is so a restored fragment is not added twice.

For the toolbar I will use the toolbar() accessor, which is probably provided by CollapsibleToolbarNavigationActivity, instead of going through the binding path. In the attach callback, setViewMarker(this) becomes an assignment to fragment.fragmentHost. That is the same pattern PaymentMethodsActivity now uses for its guests. I still need to check that EmailPreferencesFragment exposes fragmentHost with a type this activity satisfies.

A test should check three things. A fresh launch adds exactly one fragment with that tag. Recreation does not add a second one. The restored fragment has its host set again.